Several update console commands misbehave on bad input or failed operations. Adding a repository that fails the version check drops only the artifact repository and leaves the metadata repository registered. Running the remove-repository command with no URL argument fails with an unhandled error instead of a message. The rollback command crashes on a timestamp that is not a number. It also crashes or acts oddly when no profile snapshot exists for that timestamp. It reports "rollback done" even when the engine fails. Each case should print a clear message and stop, and failed adds should leave nothing registered.

In the add-repository path, once the artifact repository is loaded and versionChecker rejects it, the code calls artifactManager.removeRepository(repo) and returns. The matching metadata repository was probably registered earlier in the same flow, so it stays behind and the two registries disagree. I'll also remove it through metadataManager, guarded by a null check, since the manager may not be available in every setup. In the remove command, ci.nextArgument() can return null, and the next call, url.equalsIgnoreCase(ALL_INSTALLABLE_UNITS), then throws. I'll check for null first and print "invalid.url".

For rollback, Long.parseLong(timestampArg) throws NumberFormatException on bad input. Only ProvisionException is caught, so this escapes to the console. I'll catch it right there and print the existing "updates.timestamps.error" message. profReg.getProfile(DEFAULT_PROFILE, timestamp) can return null for a timestamp with no snapshot. Passing null into planner.getDiffPlan would probably fail deep inside the planner, so I'll stop early with "no.updates.timestamps". I'm reusing existing keys rather than adding new ones, though I should confirm the message file supplies them with a parameter where I pass one.

engine.perform returns an IStatus that is currently ignored, so "updates.rollback.done" prints even after a failure. I'll check status.isOK() and print the status message instead. Warning statuses also count as not OK here, which seems acceptable for a rollback. Tests should cover the remove command with no argument, rollback with a non-numeric argument, rollback with an unknown timestamp, a failing engine status, and a version-rejected add that leaves neither repository registered.